The server runtime comparator breaks the contract that sorting depends on. In several columns it returns -1 whichever argument is null, so compare(a, b) and compare(b, a) can both say "less". In the heap columns it never returns 0, and two equal heap sizes come back as 1 in both directions. Sorting the server runtime table can then produce unstable or inconsistent orderings, and a strict sort may throw. Every sort field should give an antisymmetric result, with missing values ordered first in ascending order. Equal values, including equal heap sizes, should compare as equal.

Today each string sort field in compare pulls two values, s1 and s2, from the two runtimes. It returns 0 when both are null and then decides the null cases. The branches differ. Some of them, including the host name branch, the OS version branch, the Java version branch and the app server branch, return -1 when either s1 or s2 is null. Others return -1 only when s1 is null and then fall through to c.compare(s1, s2) or the current-server substitution code. That code then works on a null s2. Neither form treats the two arguments the same way when only one value is missing.

The cause is simple. With a null on one side, compare(x, nullThing) and compare(nullThing, x) both give -1, and sgn(compare(a,b)) == -sgn(compare(b,a)) fails. In the branches that test only s1, a null s2 reaches the Collator or the s10 substitution. That is probably an exception, or at least undefined ordering. The heap branches have their own problem. After mapping the current server's value to 0, they return -1 when l1 < l2 and 1 otherwise, so equal sizes give 1 both ways. A comment says this is on purpose, so that no two entries ever compare equal. That idea is wrong for a Comparator, and the comment has to change with the code.

My fix keeps the existing shape of each branch and adds the missing symmetric case. Both null returns 0, s1 null returns -1, and s2 null returns 1. Only after those checks do we reach the Collator and the current-server handling. Nulls therefore sort first in ascending order, which matches what the s1 == null branches already do, so existing ascending orders among non-null values stay the same. For the initial-heap and max-heap fields I split the else into l1 > l2 returning 1 and a final return of 0. The comment on the initial-heap branch should then say that equal sizes compare as equal. I could write a shared helper for the null-then-collate pattern. But the branches have slightly different substitution logic around s10, so I keep the local edits small. A general sort on equal keys leaves the remaining order of those rows up to the sort; if the UI needs a fixed tiebreak, that should be a deliberate secondary key and not a comparator that never returns 0.

Some edge cases need care. The current server's own value gets turned into "" (or 0 for heaps) before the comparison. That still happens only inside the non-null path, so the rule that the current server comes first is unchanged. Two runtimes that both equal the current server's value now compare as 0, where before they could give 1 both ways. If s10 is null, the substitution is skipped as before. I also need to confirm that the descending direction is applied by negating the result somewhere else. If so, nulls move to the end in descending order, which is fine. If descending is done differently, that still needs a look.

No other file should need to change, as long as callers only use the comparator through sorting. Any code that relied on it never returning 0 for equal heap sizes would now see ties, and that is probably harmless.

A test should take each sort field and check antisymmetry for pairs where one value is null, both are null, or both are set. It should confirm that the null side sorts first. It should check that equal initial and max heap sizes compare as 0 in both directions. It should also check that values equal to the current server's still sort ahead of others. Sorting a mixed list with a strict sort should finish without an exception.